Across the forum and management screens, success of a server response is judged by comparing the response code against a bare literal 200 written inline in each subscriber. The wanted outcome is that these checks compare against the shared response-code definition the response library already provides, so success means the same thing everywhere and can be changed in one place.

In this fragment, two onNext callbacks decide whether a response succeeded by testing queryResponse.getCode() == 200. The category callback also requires getItems() to be non-null and non-empty before it serializes the list into a bundle. The section callback passes the items to commonFragment.setMessageList and notifies the handler. The literal 200 is repeated in many other activities and fragments, like NVBBSFragment, AnnouncementActivity and VersionListActivity. If the backend's success code ever differs from HTTP's 200, or someone mistypes it in one place, the screens drift apart silently.

I'll reference IResponseCode.RC_OK from com.mm.persistence instead of adding a constant local to this fragment. A local constant would just move the duplication around, and the shared definition already exists in com.mm.persistence. I assume RC_OK equals 200 so behaviour stays identical; I still need to confirm that value. The extra items checks in the category branch stay as they are. The same substitution applies in every sibling screen, each of which needs the import. A test should pin down that a response with the success code still populates lists, and that any other code still skips them.